When a channel's profit allocation is modified, the value saved is computed separately from the value written to the change log. The two can drift apart, so the audit message may not match what is actually stored. The log should always reflect the stored value.

In the channel update path, the code already computes storedRate. For any allocation type other than 固定金额, this is costRate divided by 100 and rounded with Utils.roundTo(..., -4). For fixed amounts it is costRate as entered. The code compares storedRate against getCostRate_() to build the "分润数值" message. But inside one.update it repeats the same branch and rounds costRate again to set the field. That duplication is the problem: anyone who changes the conversion in one place and not the other breaks the agreement between log and data.

Rather than factor out a helper, I'll have the update lambda set storedRate directly, since it is already final and in scope. I'll also move the explanatory comment up to where storedRate is computed. Behaviour should stay the same, since both expressions are identical today. A test should cover both paths. An input of 12.5 with a percentage type should store 0.125 and log that same value. A fixed-amount input should be stored and logged unchanged.